In MyPlaylistFragment the MediaHelper field is called playbackController. In other fragments the same helper is called connectionChecker or player. This inconsistency makes the code harder to read. The field should have one clear name everywhere, with no change in behaviour.

MyPlaylistFragment keeps a MediaHelper in a field named playbackController. It builds that helper with a PlayCallback that opens SongByMyPlaylistActivity, and the adapter's onItemClick calls handleClick(position, "") through the field. The name suggests the field controls playback, but here it only routes a click to the callback. Sibling fragments such as PlaylistFragment, ArtistSearchFragment and HomeFragment hold the same type under other names. I am settling on mediaHelper across all of them. It matches the type and does not imply any one role, such as connection checking or playback.

This is a pure rename. The declaration, the assignment in setup and the single use in the click handler all change together. Nothing else in this fragment should refer to the old name, but I will compile to confirm that. No behaviour changes, so no new test is needed. At most, a check that tapping a playlist still opens its songs would cover it.